On the invoice order list screen, pulling to refresh leaves stale state behind. The "select all" toggle stays checked even though the reloaded orders are not selected. The selected-count and amount labels keep showing the old totals. If a refresh comes back empty while old orders are still listed, those old orders stay on screen. After a refresh, the list, the select-all toggle and the summary (count, amount, next button) should all match what the server just returned. That way users cannot act on stale selections.

The response handler shows an error toast and returns on failure. When the data is non-empty it either replaces or appends to `invoiceOrders` and calls `showOrders`. If the data is empty, it shows NO_DATA only when `invoiceOrders` is null or empty. Otherwise it just turns off load-more. On a refresh this means an empty response with old orders still in memory falls into the "no more pages" branch, and the old list stays visible. Nothing resets `allSelected` or the `selectView` drawable, and `updateSummary` is not called after new data arrives, so the count, amount and next-button state lag behind.

There is a second problem inside `updateSummary`. The `numberView` and `mountView` texts are only set inside the block that computes from `invoiceOrders`. When the list is null, the labels keep their last values even though `selectedCount` and `selectedAmount` are meant to reflect zero. I am moving those two setText calls out of the block so they always run. Then calling `updateSummary` after clearing the list resets the labels. I am relying on those locals starting at zero, which I still need to confirm in the lines above.

On refresh I reset `allSelected` to false and set the unselected `weixuan` drawable. I do this before branching, so it also covers the empty case. I treat `refreshing` as a reason to clear: `invoiceOrders` becomes null, `showOrders` runs, then `updateSummary`, then NO_DATA. I still need to check that `showOrders` accepts null. A test should refresh with selections active and then get an empty response. It should expect an empty list, an unchecked toggle, count 0 and the next button disabled. A load-more with an empty page should keep the existing items.